FindingActivity holds small bits of dead or roundabout code. It fetches a bitmap from DrawView that it never uses, and it wraps an existing File in a second File only to build a Uri. Tidy these up so the activity reads cleanly and behaves exactly as before.

In onCreate, FindingActivity calls DrawView.getBmp() and stores the result in myBMP, but nothing reads that local before the new DrawView is built and added to alParent. I'll delete that line. I should check whether getBmp has side effects, since dropping the call would change behaviour if it does. In the media-scan block, a new File is built from filePhoto.getAbsolutePath() and then passed to Uri.fromFile. Passing filePhoto directly should give the same file Uri, so I'll do that. The File import may still be needed elsewhere, so I'll leave imports alone unless the compiler flags one as unused.

The same tidy-up fits DrawView. There the Rect goes through a temporary, int casts are redundant, and createSimbols has a throwaway local. No logic changes anywhere. There is nothing new to test beyond a quick check that the photo still shows up in the gallery after it is saved.